UserUtils exposes each stored setting through a pair of Java-style functions, such as getWorkBeginsTime() and setWorkBeginsTime(...), and callers across the app use them. In Kotlin this reads awkwardly and clutters every call site, including the work-period and pay-day logic in TimeUtils. UserUtils should offer these settings as ordinary Kotlin properties that callers read and assign directly, for example UserUtils.workBeginsTime or UserUtils.authorToken = "". The stored values and the app's behaviour must stay exactly the same; only the way callers reach them changes.

TimeUtils reads several user settings through UserUtils getter functions. The work-period check parses getWorkBeginsTime, getLunchBeginsTime, getLunchEndTime and getWorkEndTime as HH:mm and compares them with a "now" reduced to the same epoch day. The two pay-day calculations set DAY_OF_MONTH from getDatePay().toInt(). daysBetweenCalendar splits getWeekWorkDay() on commas, and the countdown parses getDayNameDate(). None of this logic is wrong. The issue is only that UserUtils uses get/set method pairs where Kotlin has properties.

I am turning each pair into a property on UserUtils: workBeginsTime, lunchBeginsTime, lunchEndTime, workEndTime, datePay, weekWorkDay, dayNameDate, plus the others the callers use (attendanceDay, monthPay, dayName, famousMsg, priceForSec, userId, authorToken). I am not keeping the old functions next to the new properties. On the JVM, a property named workBeginsTime already compiles to getWorkBeginsTime, so an explicit function with that name would probably clash with it. Keeping both would also leave two ways to reach the same value. So every call site has to move at the same time. Reads become plain property access. Writes become assignments, such as the week-day string in MySettingActivity, the times and pay fields saved there, and the token reset in ApiDataSource's 401 handler.

The conversion should not change behaviour. Each property should read and write the same underlying storage key as the old function pair, so settings saved before the change still load. That mapping is the part most likely to go wrong, so I will check it key by key. The callers keep their existing assumptions. datePay.toInt() still expects a numeric string. weekWorkDay is still seven comma-separated "true"/"false" values in checkbox order. The times still need to be in the format the SimpleDateFormat expects. MoyuFragment's earnings arithmetic uses priceForSec exactly as before. I also still need to look at any other UserUtils callers elsewhere in the project, since a missed call site would fail to compile.

A test should pin down that the data round-trips. Writing a value through a property and reading it back should return the same string, and a value stored under the old key should be readable through the new property. With fixed stored settings, TimeUtils should give the same results as before: the period code from the work and lunch times, the pay-day difference, the work-day offset from weekWorkDay, and the day count for dayNameDate.